A toolbar button that is given its text and icon when it is created comes up wrong: the text is missing and a large icon is shrunk. This happens even though text visibility and large icons are supposed to be on by default. Buttons should show their text and full-size icon from the start, without any extra calls after they are constructed.

ToolbarButton overrides setText and setIcon. They store the full value in fullText or fullIcon and pass either that value, nothing, or a shrunk icon to the superclass, based on textVisible and largeIcon. JButton's constructor calls these overridden setters before the subclass's field initializers run. At that moment both booleans still hold their default of false. So the text goes to super as null and the icon goes through shrink. Afterwards the initializers set both flags to true, but nothing pushes the stored values to super again.

I could re-apply fullText and fullIcon in each constructor, but that is easy to forget in any future constructor. I prefer to invert the meaning of the flags, as textHidden and smallIcon. Then the Java default of false already means "visible" and "large", and no initializer is needed. I will add a comment explaining why the flags are negative, so nobody flips them back.

setTextVisible and setLargeIcon keep their public meaning and only store the negation. shrink is still called from setLargeIcon(false) with whatever fullIcon holds, which may be null. Whether shrink handles null needs a look.

A test should construct a button with text and an icon larger than 20 pixels. It should check that getText returns the text and that getIcon is the original icon. It should then toggle both setters and check that the text and icon come back.